The Discover skin gallery can show the same skin twice, either within one page of results or when a later page repeats a skin already loaded. Each skin should appear once in the grid, so that the list reads cleanly and grid keys built from a skin's texture stay unique.

Right now SkinDiscover replaces results with it.skins for a fresh query and appends with results + page.skins when it loads further pages. Nothing removes repeats, so a gallery that returns an overlapping page, or the same texture twice in one page, puts duplicates in the grid. The grid items are moving to keys derived from textureHash (the "skin:" prefix keeps them apart from cape keys). Duplicate keys in a lazy grid are probably a crash and not just a cosmetic problem. So I dedupe with distinctBy { it.textureHash } on both paths. On append I dedupe the combined list, so the first occurrence keeps its position and the earlier pages do not reshuffle.

I am also renaming the private FIGURE_HEIGHT to an internal SKIN_FIGURE_SIZE, because SkinCard becomes internal and uses it for its fixed box height. A test should feed one page that contains a repeated hash, and then a second page that overlaps the first. It should check that each hash appears once and that the original order is kept.